OctetComponentFactory and its sibling factories in app.support are hard to read and maintain. They cast the scope to a type with an unclear name, call an unclearly named lookup method, and build class keys through another unclear helper. They also cast the unused parameters argument, so a factory fails with ClassCastException when it is handed parameters of an unexpected type, even though it never uses them. I want these factories written against readable, standard types and calls, and I want them to ignore parameters. Each factory must still resolve the same dependencies, with the same keys, in the same order.

Today OctetComponentFactory.invoke casts scope to mN0Vg6E6QWEYvm and parameters to nUE4dK8ivDc0JVpEVQwI6h7P. It then builds an OctetComponent from nine lookups, each of the form single.H9DvXUQnEsJsIENyboiWqb(null, key, null). The key comes from Qr8TnjN1tGStm5LpCXXxJOrG.H9DvXUQnEsJsIENyboiWqb(SomeType.class). The lookups are Events, NotificationController, Alerts, Dispatcher, PairedNotifications, Badge, Notifications, Storage and Overlay, in that order. The cast of parameters is stored in a variable named unused, and nothing reads it. Its only effect is to throw ClassCastException when parameters is non-null and of another type. The LauncherDialogFactory comment already says this. None of the names say what the scope type, the lookup or the key helper is.

I plan to cast scope to DependencyScope, call its get method, and build each key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard Kotlin runtime call for turning a Java class into its KClass. Keys built this way should compare equal to the ones Kotlin code uses when it registers definitions. I will drop the parameters cast entirely. Writing a small local helper to wrap the key conversion would just put back an opaque indirection. Keeping the cast as a kind of validation makes no sense either, because the value is never read. I still need to check that the old key helper returned the same KClass that getOrCreateKotlinClass returns. I also need to check that the get method keeps the same three-argument shape and meaning: a null qualifier, the class key, and null parameters. Otherwise lookups could silently miss.

This cannot be done in one file. PairedNotificationFactory, LauncherDialogFactory, SingleComponentFactory, NameServiceFactory, SessionServiceFactory and WrappedLauncherDialogFactory follow the same pattern and need the same treatment. The scope type itself probably has to be exposed under the new name with a get method, so whatever declares it changes too. The LauncherDialogFactory comment about parameters of another type throwing goes away, because after this it is no longer true.

Several behaviours must stay as they are. Java evaluates constructor arguments left to right, so the nine lookups keep their order, and a failure in one stops the ones after it. A null scope still passes the cast and then fails at the first get call. A null lookup result still passes each cast and reaches the OctetComponent constructor. A result of the wrong type still throws ClassCastException before construction. Events and Storage must keep using the same class keys that LauncherDialogFactory uses, so shared registrations still resolve. The one intended difference is that a non-null parameters value of any type is now ignored instead of rejected.

Call sites that relied on that ClassCastException as a signal probably do not exist, given the variable's name. Still, I should search for anything that passes parameters into these factories and expects a failure.

A test should use a fake scope that records each requested key. It should assert that OctetComponentFactory asks for exactly the nine Kotlin classes, in the order above. It should check that the Events and Storage keys equal those LauncherDialogFactory requests. When one lookup throws, the later keys must never be requested. With an arbitrary non-null object passed as parameters, invoke should build the component without throwing. A null scope should still fail, and a mistyped lookup result should still raise ClassCastException.